The request-body accessor on our API request classes is called getBody2. That name is confusing and inconsistent with everything around it. Our own error messages say "getBody() not implemented", one doc comment points at getBody2, and the name hints that a first version exists somewhere when it doesn't. We want the accessor to be named plainly as the body of the request, across the base classes, every subclass and every caller. Request behaviour must not change, so the same forms and JSON are still posted.

Right now ApiRequest declares a getBody2 method that returns null by default. ApiFormRequest redeclares it as abstract. In this file the Aegean URL requests override it to build a URL-encoded form: the anonymous bookingLookup request, DirectIdentRequest, SeatRedirectUrl and UploadDocumentsRequest. All of them build it with form(...) from lastname, pnr and the upload fields. Other request classes override it too. Some return a body, some throw RuntimeExceptions whose text already says "getBody()". Callers such as the notification subscription and the check-in web view read it to get the POST payload.

I'm doing a plain rename rather than adding getBody as an alias that delegates to getBody2. An alias would leave two entry points, and overrides could drift between them. Since both base classes are ours, renaming the declaration and every override in the same step is cleaner. Kotlin and Java both rely on the override relationship, so any override I miss would fail to compile. That is a useful safety net. Any subclass that declares getBody2 without an override marker, and any other call sites I haven't touched yet, still need a check. Doc comments that mention getBody2 should be updated as well.

Nothing about the bodies themselves changes. The same keys go out in the same order, a null value is handled exactly as form already handles it, and the throwing stubs keep their messages. A test should build DirectIdentRequest and the bookingLookup request with known values and check that getBody returns the expected encoded string. It should also check that a plain ApiRequest subclass still gets null.